Network connectivity changes are only watched when the barcode-scanner setup branch runs. On devices where that branch is skipped, the app never sees the network going up or down. Connectivity should be tracked on every device, whatever the scanner setup.

Right now the block that creates a BarcodeBrodcastRecevier and registers it also registers the NetworkConnectionChangeRecevier with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That happens inside the same conditional, which probably checks for scanner hardware. The barcode setup belongs in that branch, but network monitoring has nothing to do with it. I could duplicate the network registration in an else branch, but that only spreads the same lines around. I'll close the conditional right after the barcode receiver is registered, so the network filter and receiver are set up on every path, next to the ShutDownRecevier setup that already runs outside it.

With the receiver now registered everywhere, I need to check that anything that unregisters it doesn't still assume the old condition. I also need to check that code reacting to connectivity doesn't rely on scanner state. A test should run the setup with the condition false and confirm that a connectivity broadcast still reaches NetworkConnectionChangeRecevier, while the barcode receiver stays unregistered.